In the input message view, the spacer below the edit box can end up expanded when it should be collapsed. A delayed expansion that is still waiting when the view collapses fires afterwards and reopens the space. Rapid toggles can also stack several expansions. The spacer should always match the most recent request, collapsed or expanded.

Right now the expand branch posts an anonymous Runnable on view_space with a 100 ms delay. When it runs, it sets the height to customHeight - baseHeight and makes the view visible. Nothing keeps a reference to that Runnable, so nothing can cancel it. collapseSpace works at once, which makes the ordering wrong. An expand followed within 100 ms by a collapse leaves the collapse applied first, and then the stale expand overwrites it. Repeated expands also queue several runnables, each reading customHeight and baseHeight whenever it happens to run.

I'll keep the one pending expansion in a nullable field. Before posting a new one I remove the old one from view_space. collapseSpace also removes any pending runnable and clears the field, and the runnable clears the field when it runs. I'm choosing this over handler.removeCallbacksAndMessages or a new Handler because it only touches our own callback, and removeCallbacks on the same view is enough. A test should check that an expand then a collapse within the delay leaves the spacer collapsed, and that two quick expands apply the height only once.